The home screen header no longer builds against the current shared pieces it uses. The state flag for the Saudi-themed header has a new name. The home app bar, the centered app bar, the vertical tab rows and the AlFeel tabs now take different parameters. Tab colour lists can hold nulls, and the locations event is referenced differently. The header should compile again and behave exactly as before: the same themed images, white text and icons on themed headers, the logo sizing, the indicator colours, and tabs shown only once a location is known.

Today HomeScreenHeader chooses collapsed and expanded header images by checking isSaudiEventEnabled first and isLogoSplashHeaderBhEnabled second, with different drawables depending on whether verticalTabs is empty. When both images are present it draws a transparent brush. Otherwise it builds a gradient from selectedTab.backgroundColor. HeaderDesignPhaseTwo derives the title and icon colours, the logo, and the logo width and height from the same flags, then calls FendevikHomeAppBar and VerticalTabs. HeaderDesignPhaseThree calls FendevikCenterAlignedHomeAppBar and AlFeelTabs. All of these calls use parameter names the components no longer accept, and the state flag they read has been renamed to isLogoSplashHeaderKsaEnabled.

I want a rename-and-adapt pass, not a redesign. Every branch in the header keeps the order it has now: KSA is checked before Bahrain, so KSA still wins when both flags are set, and the existing comments stay true. I am not collapsing the repeated when blocks into a shared helper, because that would change structure beyond what the API shift needs.

For FendevikHomeAppBar, scrollBehavior takes the behaviour and isVisible takes isCollapsed. The title stays as it is, subtitle is null, and the logo drawable goes into iconRes. The search and location callbacks become onSearchClicked and onLocationClicked, and the icon tint becomes navigationIconColor. The app bar has no dedicated logo-size parameters; logoWidth and logoHeight feed badgeHorizontalPadding and badgeVerticalPadding, which the app bar hands on to its content as badge padding. The naming is unclear, so I keep the 80 by 120 and 40 by 90 values unchanged and pass them through. The old navigationIcon and actions nulls simply go away.

VerticalTabs now speaks in terms of being expanded, so I pass !isCollapsed rather than the raw flag. It takes its widths as floats, so I take .value of the Dp values from verticalTabWidth and horizontalTabWidth. Its callback is typed on OnVerticalTabSelected, and onEvent can probably accept that directly. AlFeelTabs instead reports the tab itself, so there I wrap it as OnVerticalTabSelected(it) before handing it to onEvent. AlFeelTabs keeps Dp sizes, and I map expanded and collapsed to useSelectedSize, selectedSize and unselectedSize.

isCollapsed and the width helpers come from TabLayoutUtils, so I import them explicitly. The locations event is now referenced as LocationsRequested, and it is still sent before NavigateToUserLocations.

The colour lists on UiVerticalTab are now nullable elements. For the header gradient I filter out nulls. If that leaves fewer than two colours, linearGradient may misbehave, which still needs a look at the data. For the indicator I fall back to Color.Transparent when the first line colour is null. first() on an empty list would still throw, as it does now.

Other call sites are moving to the same components at the same time, so the wider build needs checking too.

Tests should pin down the image chosen for each flag combination, with and without tabs, including KSA taking precedence. They should also cover:
- white title and icons on themed headers;
- the transparent indicator for KSA and the fixed red for Bahrain;
- null colours not breaking the gradient or the indicator;
- tabs hidden while currentLocation is null;
- the expanded state being the inverse of collapsed;
- LocationsRequested firing before the navigation action.